The dictionary code that walks the packed trie is full of bare numbers: a hex mask and a shift of 10 to pull out a node's letter field, a shifted all-ones value to spot common-suffix references, and 65 standing for 'A'. The same expressions are repeated in several places and only make sense with the comments beside them. Each of these numbers should instead carry a name or read as the character it means, so the bit layout lives in one place. Dictionary loading, word lookup and random word generation must behave exactly as they do now.

Right now the loader reads two chars per child record, and if `packedRecordHigh & 0x7c00` equals `0x1f << 10` it treats the record as a pointer into `commonSuffixes` indexed by `packedRecordLow`. Everywhere else a letter is decoded with `(char)(65 + ((packedRecordHigh & 0x7c00) >> 10))`. That one line shows up in `getWordsInternal`, in the random-word code for both the first letter and each later child, and in `generateWordsWithPrefix`. The random picker also builds its root lookup letter as `65 + randomChildIndex`. None of it is wrong, but the layout of the high char (a five-bit letter field at bit 10) is only written down through these repeated numbers. Changing that layout, or just checking it, means finding every copy.

The bit layout belongs to the node record, so I want the mask, the shift and the suffix-reference marker to be named constants on `TrieNode`: `LETTER_MASK`, `LETTER_SHIFT` and `SUFFIX_REFERENCE`. Call sites then read as "mask the letter field and shift it down". If `TrieNode` does not already have them, I add them there. Whatever else in `TrieNode` unpacks the letter, probably `getChild`, still needs a look so it uses the same constants. Using `'A'` instead of 65 needs no new name at all, because the character literal already says what it means. That is also why I don't add a separate "base letter" constant. I also choose not to wrap the decode in a helper method for now. Swapping in names keeps every expression exactly as it is, and that is easy to check by eye.

The values must match what they replace. `LETTER_MASK` has to be 0x7c00 and `LETTER_SHIFT` 10. `SUFFIX_REFERENCE` has to be the already-shifted all-ones field, `0x1f << 10`, because it is compared against the masked but unshifted high char, not against the decoded field. If I defined it as the bare 0x1f, every suffix pointer would silently turn into an ordinary node. Arithmetic with `'A'` promotes to int the same way 65 did, so the casts to char behave the same. The removed comment "65 is 'A'" becomes redundant, and I trim it to keep only the worked example.

A test should load a small dictionary that uses common-suffix references. It should then check that lookups in each solve mode, and prefix generation, return the same words as before. A focused check should take a hand-built high char with letter field 2 and confirm it decodes to 'C'. Another should confirm that a field of all ones is recognised as a suffix reference, and that a field of 25 decodes to 'Z' and is not mistaken for one.